The message adapter in MessagesFragment has picked up confusing local names and leftover clutter. The header view calls its category label "currency". The button click handler declares a shared `dialog` variable that nothing really needs. Lambda parameters carry throwaway names like `dialog1`, `mediaPlayer1` and `mediaPlayer12`. A few lookups go the long way round: an item is fetched again when it is already in hand, a cast is not needed, and the adapter is referred to by a fully qualified self-reference. Please tidy these so the adapter reads clearly. Behaviour must stay exactly the same.

The adapter does several things in one place. It renders divider headers, shows the message rows, and handles button clicks for copy, edit, delete and audio playback. None of that behaviour needs to change. My goal is readability only, so every edit has to be a pure rename or a removal with no effect.

In the header view, the TextView bound to R.id.text is called `currency`. It actually shows a parenthesised, upper-cased category string from `initialMap.forLetter(header.text)`. I'll rename it `category` in all three places it is used: the declaration, the blank-header branch that sets empty text, and the non-blank branch.

The click handler declares `AlertDialog dialog;` at the top of the switch. The edit case then chains `fDialog = dialog = new AlertDialog.Builder(...)`. The delete case assigns `dialog = new AlertDialog.Builder(...)` and calls the positive-button lambda's parameter `dialog1` only to avoid clashing with that outer name. As far as I can tell the outer variable is never read. The edit case uses `fDialog`, and the delete case only needs the builder chain to build and show the dialog. So I can drop the declaration and rename `fDialog` to `editDialog` for its create, save-dismiss, cancel-dismiss and show uses. The delete builder becomes a bare expression. Its lambda parameter can then become `dialog`, because nothing in scope shadows it anymore. I need to check that the delete chain still ends in `.show()` or `.create().show()` further down, since the assignment is all that goes away.

In the edit case, the fallback for non-audio notes calls `((Message) getItem(i)).getTrimmedMessage()`. `note` is already in scope and is used just above for `isAudio()` and `getAudioName()`. It is probably that same item, so I'll use `note.getTrimmedMessage()`. I should confirm that `note` is taken from `getItem(i)` for the same `i`, so the text stays identical.

The media player listeners name their parameters `mediaPlayer1` and `mediaPlayer12`. The names are only unclear; they don't shadow anything. I'll call both `player`. The completion listener still sets `playing` to null, then nulls the field `mediaPlayer` and releases the parameter while holding the `MessageAdapter.this` lock. It's important that release goes through the lambda parameter and not the field. The field has just been set to null on the line before, so releasing through it would throw. Keeping `player.release()` after `mediaPlayer = null` preserves the order the progress thread depends on. The prepared listener still sets `prepared` and then starts the player.

In the row view, `((TextView) v.findViewById(R.id.date)).setSelected(true)` casts for no reason, because `setSelected` is defined on View. And `MessagesFragment.MessageAdapter.this.seekBar` can be written `MessageAdapter.this.seekBar`. The code runs inside the adapter, so it points to the same field, and the explicit outer qualifier still separates the field from the local `seekBar`.

No other file needs to change. There's no new API, and the layout ids stay as they are. A test should confirm that nothing observable changed. Blank headers should still show "-" with empty text, and other headers should show the letter and the parenthesised category. Edit should pre-fill the audio name or the trimmed message and save as before. Delete should still ask for confirmation. Playback should still start on prepare, release on completion and reset the seek bar. At minimum the project has to compile, since a leftover reference to `dialog`, `fDialog` or the old lambda names would fail to build.